The table of frame resolution configurations shows the wrong things. Column 9 shows video streaming support, but it should show the pixel packing. The table also lacks columns for embedded data support, start line and end line. Users need to see and check these properties when they set up camera frame modes.

Right now getColumnText in the item provider extension maps column indices to properties of the frame resolution configuration. Index 8 returns the frame rate as a float string. Index 9 returns isVideoStreamingSupport. Index 10 returns isStillImageSupport. Any other index falls through to super.getColumnText. The model now exposes pixel packing, embedded data support and start and end lines, and the table should show those. Video streaming support is dropped from the table. So index 9 becomes getPixelPacking, which already returns a string and needs no conversion. I add index 11 for isSupportEmbeddedData as a boolean string, and indices 12 and 13 for getStartLine and getEndLine as integer strings.

The column headers and column count are defined elsewhere, probably in the table viewer setup. They need to change so that the labels line up with these indices. If getPixelPacking can return null, the label provider should be checked for how it handles that. A test should assert the text returned for each of indices 9 through 13 on a configured object. It should also check that an out-of-range index still goes to the superclass.